The accessor methods in BelraToGetDefineData hide one-line reads behind temporary variables and redundant null checks that give back the same value either way. That makes the intent hard to see, especially the read-once behaviour of the scheme URL. Please tidy these getters so each one plainly returns its value. Every result, including null and the cleared-to-empty scheme URL, must stay exactly as it is now.

Right now getBelraToBindData copies DefineContDataClass.belraTo_bindData into lastJson only when it is non-null, and otherwise leaves lastJson at null. So it always returns the field's value, and the check adds nothing. getBelraToSchemeUrl does the same null dance, then sets belraTo_schemeUrl to "" and returns the saved value. getBelraToAdjustAdid and the READ_PHONE_STATE branch each store a result in a local only to return it on the next line. I want every getter to say what it does directly. Other classes in the same cleanup get the same treatment, for example the image uploader URL and the model lookup.

The only ordering that matters is in getBelraToSchemeUrl. The current value has to be captured before the field is cleared, or the caller would always get "". So I keep one local there, named schemeUrl, and its existing comment still describes the behaviour. A null field must still come back as null on the first call and "" afterwards. The channel-3 early return stays untouched. A test should pin down that getBelraToSchemeUrl returns the stored URL once and "" on the second call, including when the first value is null. It should also check that getBelraToBindData passes null and non-null through unchanged.